The single-parameter lookup endpoint in the system parameter controller has a handler named like the service field, systemParamService. It also holds the entity in a local named as if it were the model. This makes the code misleading to read. The handler name should describe the search it performs, and locals should be named for what they hold, matching the other controllers.

Today the GET handler for /search/{paraId} is called systemParamService, the same name as the injected service it calls. Inside it, the Optional<SystemParam> from searchSystemParam is stored in a variable named systemParamModel, even though the model is a separate class, SystemParamModel, that gets built from it afterwards. A reader can easily confuse the two. I'll rename the method to searchSystemParam so it matches the service call, and rename the local to systemParam. The behaviour stays the same: an absent result still returns 404 with a null body, and a present one is wrapped in SystemParamModel and returned with 200.

The route mapping is unchanged, so HTTP callers are not affected. Anything that calls the method by its Java name would need updating, and that still needs a check across the project. Related cleanups elsewhere follow the same idea: the vendor lookup local, setParaID becoming setParaId, and the restult typo. An existing endpoint test covering both the 404 and 200 paths should still pass unchanged.